The market version code and plugin type for a product are looked up through one helper in the plugin utility code, while the plugin finder reads and writes the same version code through a different store. When the finder resets a product's stored version to -1 during its below-androidx cleanup, other callers may not see that value, so update checks, init and plugin lookups could compare against stale numbers. All readers and the writer of a product's plugin version code and type should go through one shared source, so they always agree.

Right now this class gets the plugin type and market version code for a product from PluginVersionUtil (getPluginType and getMarketVersionCode). It does this in initPlugin, in the lookup that returns null for an empty product id or a negative plugin type, in the unavailable-plugin update dialog, in the update check that compares the installed record's version against the market code, and in the branch that sets pluginType when a matched plugin exists. Elsewhere, PluginInfoFinder's below-androidx cleanup reads the same value through PluginVersionStore.getVersionCode and writes -1 back with setVersionCode, and PluginDataUtils falls back to PluginVersionUtil when no version code is passed in.

The problem is two access paths to what should be one number per product. If the two paths do not share their backing data, a reset to -1 by the finder is probably invisible to this class, and the update-dialog check (localVersionCode < versionCodeHuawei) or the installed-versus-market check would work from an older value. Even if they do share data today, nothing ties them together, so it is easy to drift.

I want one accessor that owns both reading and writing: SecureRandomProvider with getPluginInfoType, getPluginVersionCode and savePluginVersionCode. The class name is unclear for this purpose, but it is the place other callers are being moved to, so I route everything there rather than keep PluginVersionUtil beside it. I could instead make PluginVersionStore delegate to PluginVersionUtil, but that still leaves two names for one value and callers would keep choosing between them. Here every call site swaps over one to one, the PluginVersionUtil import goes, and the SecureRandomProvider import comes in. The surrounding logic stays the same: the pluginType < 0 early return, the comparisons, and the logging keep their shape and arguments.

The same move has to happen in PluginDataUtils.findMatchedMarketPlugin for the null-versionCode fallback and in PluginInfoFinder for both the read and the -1 write, otherwise the point of sharing is lost. I still need to check that SecureRandomProvider returns the same defaults as the old helpers for an unknown product id, especially whether an unknown type comes back negative, since the lookup path relies on pluginType < 0 to return null. A -1 version code is worth thinking through too: with it, versionCodeHuawei is below any non-negative local version, so the update dialog is not offered and the installed-versus-market check takes its early branch, which matches what a reset is meant to mean.

A test should save a version code for a product through the shared accessor and then confirm that the update-dialog path and the initPlugin path in this class read exactly that number, including -1 after the finder's reset. Another should confirm that a product whose type comes back negative still makes the lookup return null, and that findMatchedMarketPlugin with a null version uses the stored code.